Clicking a component in the palette while no page is open crashes the selection handler, because it tries to record the chosen class and import file on a designer that does not exist. Picking from the palette with no page open should simply do nothing.

The palette listener in MainToolBar reads LanreLin.mainFrame.manager.designPanel and writes insertClass and insertImportFile on that panel's designer. The comment beside it says this relies on designPanel being set whenever the selection changes. That does not hold when no page is open. The field is then null, so the first dereference throws a NullPointerException inside the listener. Having no designer is a normal state, not an error. The fix is to return early when designPanel is null, since nothing needs remembering. The stale comment should be rewritten to state that case.

I could make the manager always hold a placeholder panel instead, but that is a wider change, and it could affect other code that reads designPanel. The local guard costs little and stays near the failing code. One edge case is a page opened after a palette pick. The choice is not carried over, so the user picks the component again. A test should select a palette item with no page open and expect no exception. With a page open, it should confirm that insertClass and insertImportFile are still set on that page's designer.